The dual-band AEC adjust panel builds its "AEC Adjust Priority" choices from bare numbers, 1 and 2, packed into a low byte and a high byte. The adjustment loop then switches on those same bare numbers. Nothing in the code says that 1 means gain and 2 means exposure, so the packed codes and the switch can drift apart from the control flags without anyone noticing. I want the priority codes and the cases to visibly refer to gain and exposure, using the same meaning as the control bits. Behaviour and stored values must not change.

Today `lst_priority` offers "Exp./Contrast" as 2 | 1 << 8 and "Contrast/Exp." as 1 | 2 << 8. The low byte is tried first when the image is too dark, and the order reverses when it is too bright. The loop shifts `parms.priority` by m*8 or (1-m)*8, masks with 0xFF, and switches on the result. Case 1 is the block that checks `parms.control & PIXCIDXXDrsDualBandAGCParms.GAIN`, and case 2 checks the EXPOSURE bit. So the meanings 1 = gain and 2 = exposure are implied only by what each case body does.

I will write the item codes and case labels with `PIXCIDXXDrsDualBandAGCParms.GAIN` and `EXPOSURE`, the flags the case bodies already test. This ties one vocabulary to both the priority bytes and the control mask. A separate pair of priority-only constants would be a second set of names that could disagree. Operator precedence still holds, because `<<` binds tighter than `|`.

This only stays behaviour-neutral if GAIN is 1 and EXPOSURE is 2. Saved `priority` values and the list's stored codes depend on those numbers, so I still need to check the constants' definitions. Both must also be compile-time int constants, or the switch labels will not compile. The Raptor Osprey and Raptor Falcon panels use the same 1/2 scheme and should get the same treatment with their own AGC parms classes. A test should pin the two item codes to 0x102 for "Exp./Contrast" and 0x201 for "Contrast/Exp.". It should also confirm that each priority order still drives the gain and exposure branches in the expected sequence for dark and bright images.